Some comments in PmsSplitTarHelper wrap at odd places. One breaks after a few words, and another breaks in the middle of a sentence, well before the line limit. This makes them choppy to read. The wording should stay as it is, with each comment reflowed to break naturally at the project's line width.

Two comments in PmsSplitTarHelper read poorly. The first explains the 2000 ms MSG_SPLIT_WAIT_SPACE repoll and the roughly 300 polls that come from 600000 / 2000. It ends its first line right after "600000 / 2000" even though the whole sentence fits on one line. The second comes before sending MSG_SPLIT_TAR_START and scheduling KeepAliveTask at 5000/5000. Its line break falls after "the worker", so the next line starts partway through the idea. I will reflow both without changing a word: the first becomes one line, and the second breaks after "5000 ms".

This only touches comments, so it cannot change how the handler or the Timer behave, and no test is needed beyond making sure the file still compiles. The same kind of reflow is probably happening in PollingAutoBackupService's null-intent comment, so I'll keep the wrapping style consistent across the files.